The profile screen's restart wiring is hard to follow. Its three item-row composables share one restart helper, and that helper picks the row to re-run with a kind number. The numbering runs opposite to the order the rows appear in the file. The sort panel also takes its current sort as a type whose name does not say what it holds. I want the restart callbacks organised so each one clearly re-runs the right composable. I also want the sort enum renamed so its name says it is a sort order. A wrong kind or type here silently re-renders the wrong row or breaks the sort selection.

Each restartable composable in ProfileScreenKt ends the same way. It asks the composer for its scope with composer.t(), and if the scope is non-null, it stores a restart lambda in scope.d. Three item rows currently use the shared ItemRowRecompose. They pass their item, the changed bits, and a kind index. Reading down the file, the first row passes 2, the second passes 1 and the third passes 0, so the index runs against the file order. SortOptionsPanel takes its current selection as a SortType. It compares that against DEFAULT, BY_TITLE and BY_DURATION to decide which of the three options is drawn selected. It also feeds currentSortType.ordinal() into the dirty-bit check.

I am replacing the shared row helper with ComposableRenderer and numbering the kinds in file order: 0, 1, 2 from top to bottom. The middle row keeps index 1, and the outer two swap. The risk sits in that swap. ComposableRenderer's dispatch has to send kind 0 to the composable that owns the first call site and kind 2 to the one that owns the third. If I copy the old switch body unchanged, the first and third rows would restart each other's composable with the wrong item. I need to write that switch against the new numbering. I also need to check that nothing else in the project still builds ItemRowRecompose with the old indices.

The other option is to keep ItemRowRecompose and just leave the numbers alone. That saves churn, but it keeps the confusing reversed mapping. It also clashes with the rest of this cleanup, which gives most composables their own clearly named restart lambda. Examples are SortPanelRecompose, ToggleSwitchUpdate, ProfileHeaderRecompose, BackdropRecompose and GridRowRecompose, and each one calls back into ProfileScreenKt with f0.b_2.D(changed | 1). SortPanelRecompose already takes a SortOrder, so SortOptionsPanel's signature has to match it. That is why the parameter type and the three equality checks move from SortType to SortOrder together.

On the sort panel, the behaviour should stay as it is. At most one option is selected. A value outside the three named constants leaves none selected, as the comment already says. The onSortTypeChanged handlers are still rebuilt when callbackBits equals 256. The dirty check uses the enum's ordinal, so the renamed enum should probably keep its constants in the same order. If the order shifts, the skipping behaviour is still correct, but the code is harder to reason about. Every other use of SortType in the project, such as view models, preferences and callers of SortOptionsPanel, needs updating to SortOrder. Anything that persists the enum by name or ordinal needs a look so saved sort choices still load.

For tests, I want each of the three item rows invalidated and recomposed, with a check that the same composable re-runs with the same item. That pins the kind-to-function mapping. For SortOptionsPanel, I would render it with DEFAULT, BY_TITLE and BY_DURATION and assert that exactly the matching option is selected. I would also flip the reversed switch and the sort callbacks and check that each still fires after a restart through SortPanelRecompose.